In SmallVideoFragment's view setup, the local variable that holds the search and video toolbars is called articleInputLayout. That name suggests an article input field, which misleads anyone reading or changing this code. The variable should have a name that says it is a toolbar layout. Behaviour must not change: the search toolbar stays hidden and the video toolbar stays shown.

Right now the setup code looks up tool_bar_search_home and hides it if it exists. It then reuses the same LinearLayout local for tool_bar_video_home and makes that one visible. The name articleInputLayout fits neither view, so the code reads as if it touches an input field. I am renaming the local to toolBarLayout. I am keeping the single reused variable instead of splitting it into two, because the null checks and the order of the visibility calls stay exactly the same and this stays a pure rename.

Nothing else in the method depends on the name. The status bar filler and the initData call after it are untouched. The sibling files get similar small cleanups, such as dropping unneeded !! on non-null fields and an unused typeName. None of them affects this rename.

A test, if one is worth writing, should check that once the fragment's view exists, the search toolbar is GONE and the video toolbar is VISIBLE, as before.